Daily sports totals are read from the database into a schedule record type. Its fields are reused for unrelated meanings: fromHour holds the step target, fromMinute calories, toHour meters, toMinute steps, name the date and note the curve JSON. Every screen that shows a day's totals has to remember this mapping, and a comment is the only thing that explains it. I want sports totals to come back as a type of their own, with fields named for what they hold. The screens should show exactly what they show today.

Right now querySportsTotal in SportsTotalDao takes the first row for the user and date. It builds a ScheduleRecord from it. The date column goes into name and total_target into fromHour. The other columns follow: total_cal into fromMinute, total_meters into toHour, total_steps into toMinute and total_run_data into note. It returns null when there is no row or when the query throws. The only guide to the mapping is a comment inside the method. Callers such as SportsFragment, SportsDayFragment2 and SportsDayFragment3 then do the arithmetic on those same misleading names. One example is fromMinute / fromHour as the percent of the goal.

I'll add a dedicated SportsTotal data class with date, target, calories, distance, steps and curveData. The DAO will fill it straight from the same columns. I could have kept ScheduleRecord and added accessor helpers, but that leaves the schedule type carrying two meanings. A separate type lets the compiler find every caller. The query, the null-on-empty contract and the cursor handling stay as they are.

Each caller builds a zero placeholder with a 288-slot curve when nothing is stored. Each one swaps a zero target for Integer.parseInt(UserPrefs.pageTitle) and falls back to zeros when curveData is empty. All of that has to move over field by field, without changing any formula. Other files probably use the DAO too, and I still need to look for them. A test should insert a row and check that every column lands in the matching field. It should also check that a missing date still returns null.